When a user picks a photo from the Instagram photo list, the app goes back only one screen and lands on the Instagram login page. It should return straight to the Edit profile screen, with neither the login page nor the photo list still showing.

In the PickerAction branch, InstagramPhotosFragment calls viewModel.changePhoto with the current isAvatar and then calls flowRouter.back(). That pops only the photo list. The Instagram login screen sits under it, so the user is left on the login page instead of the profile they were editing. I'll replace back() with flowRouter.backTo(ProfileEditScreen()) and import app.flow.ProfileEditScreen. I prefer backTo over calling back() twice because it does not depend on how many screens sit in between. I still need to check what backTo does if ProfileEditScreen is not in the stack. changePhoto stays ahead of the navigation, and the trailing Unit stays so the branch types still match the ConnectClick branch.

A test should open edit, tap the first slot, and import from Instagram with a canned photo list. It should then wait until the InstagramLoginFragment view is gone and the edit fragment's view is present. Finally it should assert that neither the login nor the photos fragment has a view, while the edit fragment does.